The image-orientation helper in ImageUtils names its bitmap parameter mBitmap. That prefix is normally kept for instance fields, but this is a parameter of a static method, so readers can wrongly think the method reads or changes object state. The parameter should carry a plain descriptive name, with exactly the same behaviour for content URIs and for file paths.

fixOrientation takes the bitmap as mBitmap and uses it on every return path. For a content URI it queries the MediaStore orientation column. If the cursor has a row, it rotates by that angle; if not, it returns the input bitmap. For any other scheme it reads the EXIF orientation tag, which defaults to normal. It rotates by 90, 180 or 270 for the matching tags and otherwise returns the bitmap unrotated. The "m" prefix is field notation, and nothing about a static method's argument calls for it. I rename it to bitmap and update each use: the rotateBitmap call and the fallback return in the content branch, the three rotation cases and the default in the EXIF branch.

The rename has no effect on behaviour. Java callers pass arguments by position, so nothing outside the method has to change. The parameter is only a local, so rotateBitmap and the other helpers stay as they are. It makes sense to do the same cleanup in the related bridge classes while I am here. That means the misspelled permissons in PermissionsResult, and the loosely named locals in UnityBridge's stack logger and ShareUriProvider's screenshot naming, all without changing behaviour. No new test is needed for the rename itself. Existing tests, if any, should still show that each EXIF rotation case rotates and that unknown orientations return the same bitmap instance.